Several Rx chains here, including the SMS-code request on the Alipay binding screen, call single-letter methods whose meaning is unclear. Readers cannot tell what each step does. These chains should use clear, readable operator names, with no change in behaviour, so the screen can be maintained.

Right now, after startCountDown, the screen sends a code for the trimmed phone number with type 5. It then chains the calls a, d, b and e. From context these probably bind to the lifecycle, react to success, react to an error and subscribe. On success it shows tips_bind_alipay_sms_code with the number masked by DiamondFormatter.mask(phone, 3, 7). On error it shows a toast. I am writing these steps as compose(bindToLifecycle()), doOnSuccess, doOnError and subscribe(). The lambdas and the Consumer<Throwable> cast stay as they are.

The same renaming is needed wherever these names appear. That includes EventBus post calls, the other Rx chains, and presenter methods whose names do not match what they do. Because subscribe() takes no error consumer, how errors end up handled still needs a look. A test should check that success shows the masked message and that failure shows the toast.